The render job that loads, orients and scales the photo works out the EXIF turn with its own separate helper, while the rest of the editor uses a shared one. Photos should come out turned the same way everywhere, so the job should read the turn the way the rest of the editor does.

Today `EditRendererMethod` asks `ImageUtils.getRotateDegree(inputPath)` for the degree. It then calls `adjustImage` with that degree, the `degree % 180 != 0` flag for 90 and 270, and `targetSize` as the long side. I want one source for the EXIF turn: the editor's tool class, whose `getRotatedDegree` delegates to `BitmapUtils.degrees` and documents 0, 90, 180 or 270. I am swapping the call rather than keeping `ImageUtils` alive. That leaves the `base.utils` import unused, so it goes, and any other callers of `ImageUtils` still need a look before that class can go. The surrounding logic stays the same: the early `onError(1)` return, the swap flag and `targetSize`.

One thing still needs a look: what `BitmapUtils.degrees` returns for a file without EXIF or one it can't read. The old helper's result there is what the swap flag assumed. A test should render an EXIF-90 photo and check that width and height are swapped in the result, and check that an untagged photo keeps its shape.